The button on the notifications builder screen, which shows the typed-in uid, title and text as a passport push, should work against the activity as it is now written. That activity holds a `notificationHelper` and a `pushPayload` property. The show action still reaches for the old unclear names `u`, `k` and a synthetic accessor, so it is out of step with the activity. This manual test screen needs to keep working.

Right now ShowNotificationAction reads the helper from a field called `u` on NotificationsBuilderActivity. It then calls `k` on it with the result of `_access$getPushPayload(activity)`. The activity now declares `lateinit var notificationHelper` and a public `pushPayload` getter that builds a PushPayload from the uid, title and body fields. So the action should read `activity.notificationHelper` and call `helper.show(activity.getPushPayload())`. Because `pushPayload` is public, no synthetic accessor is needed.

I am keeping the existing null check and its comment. If the helper is touched before onCreate assigns it, the failure should still be an UninitializedPropertyAccessException. Whether NotificationHelper really exposes `show(PushPayload)` under that name still needs a look. A test should pin down that clicking "show" after onCreate hands the payload built from the three fields to the process graph's helper.